The data binding implementation classes in flc.ast.databinding, including ActivityCollectionBindingImpl, map view IDs to binding indices using hard-coded integer literals. Whenever the resources are regenerated and the IDs shift, these mappings silently point at the wrong views or at none. The bindings should follow the current resource IDs automatically, so the layouts keep resolving views correctly across rebuilds.

Right now the static initializer of ActivityCollectionBindingImpl fills sViewsWithIds with raw numbers such as 2131231139 and 2131232239. Each one is a resource ID frozen at a single point in time. The binding indices 1 through 10 are what the rest of the class relies on, and those are fine. The real problem is the keys. Once the resource table is renumbered, a lookup by the real view ID no longer matches its key, and the binding fields end up wrong. I could keep the literals and regenerate them whenever the IDs change, but that is fragile and easy to forget. Referencing the symbolic constants in flc.ast.R lets the compiler resolve the current values. So I'll import flc.ast.R and replace each literal with its id: ivBack, tvAll, tvCollectionTitle, tvCheckAll, tvManager, event1Container, ivEmpty, rvCollection, event1Container2 and ivDelete.

I have to keep the index order exactly as it is. Each index must stay paired with the view its literal used to stand for, because the constructor probably reads the views back by those indices. The other *BindingImpl classes in the package use the same pattern, so I'll give them the same treatment. A useful test would inflate the collection layout and confirm that each bound field is the expected view type and is not null.